Some names in the code mislead or say nothing. A per-group tally array is called only "2". The quartet constructor is named for sorting it never does. A count variable carries a stray suffix. Rename them so each name says what the thing holds or does, with behaviour unchanged.

In this panel, when taxa are grouped, I fold two per-taxon arrays into per-group totals. taxaCount goes into totalGroupCount, and taxaCountForAllQuartets goes into a sibling called totalGroupCount2. Both are filled in one loop indexed through taxaPosition[j]. Each result is then assigned back over its per-taxon array. The "2" hides which source the array mirrors, so I'm renaming it totalGroupCountForAllQuartets to match the array it replaces. The loop and the reassignments keep the same logic; only the identifier changes.

The same pass touches other files. Quartet.sizeOrder does no sorting and passes the taxa through in argument order, so it becomes fromTaxa. Every QuartetGenerator call site has to follow, and I should search for any other callers. In TaxonRankingPanel, countTotalLike becomes countTotal everywhere it appears, including the p-value division and the summary text. Since behaviour is unchanged, a test only needs to confirm that group totals and quartet order come out as before.